Links inside answer web views on the timeline are sorted into three outcomes: open in the app through its deep-link handling, load inside the web view, or block. Today that choice is made by checking whether the text of the URL contains one of two host names anywhere. A link to an unrelated site that only mentions one of those names in its path, query or fragment gets treated as the app's own link or loaded in place. Links should be classified by the host they actually point to. That host or any of its subdomains counts, matched regardless of case, for both callback overloads.

Right now both shouldOverrideUrlLoading overloads in the answer web view's WebViewClient call url.contains on the full URL string. If it contains the first host string, the URL goes to CommonUtil.Companion.parseDeepLink and the method returns true. Otherwise it returns the negation of whether the URL contains the page host string. Because contains looks at the whole string, a query parameter, a path segment or a fragment that happens to spell either name decides the outcome. An unrelated host can then be handed to parseDeepLink or loaded inline. The comment above the client describes the rule in terms of "containing the host string", which reflects exactly that looseness.

I want the decision based on the parsed host only. A small static helper on the adapter can parse with Uri.parse, take getHost, return false when it is null, lowercase it with Locale.ROOT, and accept either an exact match or a match that ends in a dot followed by the domain. The dot boundary matters: a plain endsWith on the domain would accept a host that merely has the name glued onto a longer label. A null host covers schemes like mailto or malformed input. Those then fall through to "not loaded", which matches the existing rule for other URLs. Lowercasing handles mixed-case hosts. Using one helper in both overloads keeps old and new platform paths in step, as the comment requires. I also reword the comment to talk about URLs "on" a host. The Locale import still needs a look.

Tests should pin down several cases. An exact host and a subdomain match. An uppercase host matches. A URL whose only mention of either name sits in the path or query does not match. A host ending in the name without a dot boundary does not match. A URL with no host is blocked. Both overloads return the same result.